Two helpers in the common utility class use local names that mislead readers. In `roundPriceToStep`, the result variable is called `reduceA`. That suggests a reduction, but the method actually rounds the price up to the next step of the matching price band. In `isWithinFiveMinutes`, the parameter is called `elapsedTime`, but callers pass an absolute `currentTimeMillis` timestamp, not a duration. I want both names to describe what the values really are, so the next person reading or calling these methods does not misuse them. Behaviour, signatures and return values must stay exactly as they are.

`roundPriceToStep` parses the amount into `m` and walks `UserInfo.addpriceList`. For each band that matches, it sets the result to `m` floored to the band's step and then adds one full step. The loop does not stop at a match, so the last matching band wins. If nothing matches, the method returns the empty string it started with. The variable holding that result is `reduceA`, which says nothing about rounding and even hints at subtraction. In `isWithinFiveMinutes`, the argument is subtracted from `System.currentTimeMillis()`. That only makes sense if it is a timestamp, and the existing comment already says so, yet the parameter name `elapsedTime` reads like a duration. A caller who trusts the name could pass a span of milliseconds and get a wrong answer.

I will limit this to renames: `reduceA` becomes `roundedPrice`, and `elapsedTime` becomes `stampMillis`. I will update the comment that refers to the parameter so it matches. It is tempting to also tidy the repeated `Long.parseLong(...getValue())` calls, add a break on match, or fix the step-above-when-exact behaviour. The comments describe those quirks, and changing any of them would alter results. This task is about naming only, so I leave the arithmetic, the last-match-wins loop, the empty-string fallback, and the "future stamp counts as within the window" behaviour untouched.

Both names are a local variable and a method parameter. Java callers pass parameters by position, so no call sites need to change. I should still grep the project for any reflective or documentation references to the old names, though probably there are none. A test should pin the current behaviour so the rename is provably neutral. With step 10, an amount of 105 and an amount of 100 should both give "110". An amount outside every band should give "". `isWithinFiveMinutes` should return true for now minus 299999 ms and for a future stamp, and false for now minus 300000 ms.